The add-product screen fails badly when anything goes wrong. A null or false server reply to an image upload leaves the progress dialog spinning or crashes the screen. An error while picking or compressing a picture can also crash it, and a failed product request ends silently. The latitude taken from the picked location keeps the text in front of the bracket. Users should get a clear message instead, and the saved coordinates should be plain numbers.

The image upload's onResponse calls response.body().getStatus() directly. An error reply with no body therefore throws, and a false status does nothing at all, so progress_dailog is never dismissed. I'll check that the body is non-null first. Otherwise I'll dismiss the dialog and show "Response Is False", matching what the profile screens are getting. The image subscription passes only an onNext consumer. In RxJava an error with no handler is probably rethrown and crashes the app, so I'll add a Throwable consumer that shows "upload image". The subscription lives in mCompositeDisposable, and nothing clears it when the activity goes away. A late result could then touch a dead screen, so onDestroy will clear it. clear() rather than dispose() keeps the container reusable, though that hardly matters once the screen is destroyed. The product request's catch block only prints the stack trace. I'll show "Server Not Responding" there too. Whether a dialog is open at that point still needs a look before I add a dismiss, as the other screens do.

For location, the string is split on a comma, and the first token has only "(" removed. If the picked text carries a label before the bracket, probably something like "lat/lng: (", that label stays in lat. Using ".*\\(" drops everything up to the bracket. A test should feed a labelled location string and assert both lat and log are bare numbers. It should also check that a null upload body dismisses the dialog without crashing, and that an error in the image stream shows the message.